In the coupon tab, tapping an app coupon the member has already used at a till still opens its detail screen, as if the coupon could be used again. A used coupon should not open when tapped, so the member stays on the main screen and cannot present it at the till again.

The test for the signed-in member's coupon flow seeds only one coupon, からあげ20円引. It checks that tapping it opens AppCouponDetailActivity and shows the formatted barcode. Nothing covers a coupon the member has already redeemed. So I can't tell whether the tab keeps such a coupon from opening. I will extend this test rather than write a new one, since it already covers sign-in, the start screens and the nav_coupon tab.

Before boot, I add a second app coupon to the fake server, C002 お茶10円引, with a validity window from 2020 to 2099. That way it is not filtered out as expired, and only its used state matters. I then mark it used for member 0000000001 with useAppCoupon. After opening the tab, tapping お茶10円引 must leave MainActivity as the current screen. Tapping からあげ20円引 next must still open the detail screen. Whether the list already reads the used flag from the server response is still worth a look. If it does not, the list's tap handling will need the fix as well.